Every Robolectric test class in the suite repeats the same two hooks, one that starts a fresh process before the class and one that resets it after each test. Each new test must copy them by hand. Forgetting them leaks state between tests. The reset behaviour should come from one shared place that test classes inherit.

FrameTVActivityTest, like CommandInfoTest, SettingsActivityTest, the Frame activity tests and the provider tests, declares a static @BeforeClass method that calls ConnectedProgram.freshProcess() and an @After method that calls it again. The bodies are identical in every class. This is pure duplication, and a test class that omits either hook quietly inherits process state from the one before it. JUnit runs @BeforeClass and @After methods declared on a superclass, so I can move the pair into a base class once, as a nested FreshProcess in ConnectedProgram. Each test class then extends it and drops its copies and the org.junit.After and BeforeClass imports.

Classes that keep their own @Before, such as FrameStoreProviderTest and FrameProviderTvTest, still need the inherited reset to run first. JUnit runs superclass @BeforeClass before subclass methods, so that order should hold. The base class must not be picked up as a test itself, so it should have no @Test methods. I should also check that no test class already extends another class, because it can extend only one. Running the full suite would confirm that behaviour is unchanged.